In the animation picker screen, resizing the window throws away the user's current choice: the list jumps back to whatever was selected when the screen first opened. The row the user has picked should stay selected across a resize, so nothing needs re-picking.

Right now init sets the bounds of the list and preview, clears `list.rows`, rebuilds them from the "none" entry plus every id in `MyaClient.library()`, and then calls `list.select(this.initial)`. A resize runs init again, so whatever the user clicked gets overwritten by the initial key. The simplest fix is to read `list.selectedRow()` before the rows are cleared and, after rebuilding, select that row's key. If nothing has been picked yet (null), I fall back to `this.initial`. I keep the key rather than the row object because the rows are rebuilt as new objects, and select takes a key anyway.

One edge case: if the picked id disappears from the library between inits, select gets a key with no matching row. How select handles a missing key still needs a look. A test should pick a non-initial row, re-run init as a resize would, and check that the same key is still selected. A second test should check that a fresh open still selects the initial key.